When a player is sold to a lower league, the buying team can turn out to be a national team rather than a club. Lower-league buyers should always be clubs, and a test should guard against this coming back.

Right now the engine sizes its team tables at 126 slots: totalSlots, the per-team results array and recordCount all use that number. The lower-league buyers come from the block of teamsPerLeague teams that starts at offsetOf(5). My reading is that this block probably runs into the slots used for national teams, so a sale can hand a player to one. I could filter national teams out when the buyer is picked, but that would leave the lower-league block short of real clubs. The cleaner fix is to give that block its own clubs by growing the table to 132 slots.

Growing totalSlots means results and recordCount must grow to 132 as well, or indexing by team would go out of bounds. The clubs resource still needs a look, to make sure it has enough lines to fill the extra slots. The test should walk every index from offsetOf(5) up to offsetOf(5) plus teamsPerLeague and assert that isNationalTeam is false for each one.